Binding fields for some views do not follow their layout ids. The language item's selection icon uses id iv_selected but is exposed as selectedIcon, and other bindings have the same kind of mismatch. Callers should be able to derive each field name from the view's id, so field names need to track the ids consistently across these bindings.

In the language item binding, the image view is found by IdRes.iv_selected but is stored in a field called selectedIcon. The constructor parameter and the local variable in the bind path use that name too. Nothing about the lookup is wrong: it stops at the first null and then reports the missing id. Only the name breaks the id-to-camelCase convention that callers expect. I rename the field, the constructor parameter and the local to ivSelected. The id, the lookup order and the LinearLayout cast all stay as they are, and languageNameText is left alone here.

Other bindings get the same treatment, for example tv_phone_error becomes tvPhoneError, et_address becomes etAddress, and et_pwd becomes etPwd. I also update doc comments that name the old fields. Renaming public fields breaks every caller that uses the old names, such as adapters or fragments reading selectedIcon, so I still need to search the project and update those uses. Compiling is the real check. Beyond that, a binding test can inflate the item layout and assert that ivSelected is non-null and refers to the view with id iv_selected.